The loading dialog in the category wallets list stays on screen whenever a request does not succeed. That covers a false status from the server, a response that cannot be parsed, a non-2xx reply and a network failure. The user is left stuck behind it. The dialog should close whenever the request ends, whatever the result.

In the adapter's Retrofit callback, `Loading.LoadingDialog.dismiss()` is called only on the success branch inside `onResponse`. When status is false the server text is toasted, but the dialog is never dismissed. The same happens when parsing throws and the catch only prints the stack trace, when the response is not successful and only the generic "خطا" toast appears, and in `onFailure`. Each of these paths leaves the dialog up.

I could restructure so that a single dismiss runs at the top of `onResponse`, as the PostFragment and PriceHistoryFragment fixes do. Here, though, the success branch already dismisses after its own work. Adding a dismiss to each of the other branches is the smallest change that keeps that ordering. `onFailure` needs its own dismiss either way.

A test should drive each path: false status, malformed body, HTTP error and network failure. For every one it should assert the dialog is gone and the expected toast is shown.